In TextContent, the field named `text` actually holds a whole ChatItem, and only its name is read. The doc comment even has to warn about this. The misleading name makes the rendering code harder to follow. The field should be named for what it holds, and behavior must stay exactly the same.

TextContent keeps a mode and a ChatItem. The constructor takes that item as a parameter called `item` but stores it in a field called `text`. Both rendering branches then pass `text.name` as the first argument to `t7_2.b`. The comment "Despite its name…" exists only because the name is wrong. The fix is to rename the field to `item`, matching the constructor parameter. I will also simplify the comment so it just says the field holds the whole ChatItem and only its name is read. I could instead store only the name as a String, but that changes what the class holds. The field is public, so outside code may read `text`. I need to check the project for any such uses and update them.

A nearby class, SettingsPanel, is getting the same kind of cleanup: fields whose names don't match their contents are being renamed. This rename is purely mechanical. The `mode` field and both rendering conditions stay untouched, and both call sites still pass the item's name. A test should check that each branch still renders the ChatItem's name the same way as before.